On the study main screen, the prompt line stays hidden after one load returns no brief, even when a later load does have one. Also, when a request for subjects or levels fails, the screen keeps the previously chosen subject or level id, so later actions use a stale selection. The prompt should show whenever a brief exists, and a failed request should clear the related selection.

Right now, when brief is null, mPromptTextView is set to GONE. When brief is non-null, only the text is set and visibility is never restored, so the hidden state sticks across refreshes. The fix is to set the view to VISIBLE next to setText, so the two branches mirror each other. That is simpler than resetting visibility somewhere before every load.

For the request handlers, each handleMessage checks msg.arg2 through mActivity.isSysErrorAndShowDialog and returns early on a system error. On that path subjectId or levelId keeps whatever it held before. I want to clear the id whenever arg2 is non-zero, and do it before the early return so it happens whether or not a dialog is shown. Two handlers reset subjectId and one resets levelId, matching what each request loads. Code that reads these ids later probably needs to tolerate null, and I should still check that. A test should cover three things: a null brief followed by a non-null brief ends with the prompt visible, a non-zero arg2 leaves the matching id null, and a zero arg2 leaves it untouched.